The generated data-binding classes refer to LiveData through an unclear type, androidx.lifecycle.w_2, instead of the real androidx.lifecycle.MutableLiveData. In LoadingBinding2, the dirty-flag handlers for loading, refreshing, visible and empty are typed and cast against w_2. Sibling bindings such as BuyItemsBinding4, CastControlBinding, RosterFragmentBinding and VideoDetailBinding4 do the same. This does not match the real lifecycle library, so the code is confusing and probably will not build against it. Every binding should name MutableLiveData consistently, and the observed behaviour should stay exactly as it is.

Today LoadingBinding2 has four private handlers: setDirtyLoading, setDirtyRefreshing, setDirtyVisible and setDirtyEmpty. Each takes a w_2<Boolean> and returns false unless fieldId is 0. The field-change dispatcher casts the incoming object to w_2<Boolean> and routes by local field id. Slot 0 goes to visible, 1 to loading, 2 to refreshing and 3 to empty. The name w_2 is unclear and is not a type the lifecycle package is known to export. Nearby bindings treat the same slots as MutableLiveData in spirit, so the fix is to name that type everywhere.

I am only swapping the type. The parameter types and the casts become androidx.lifecycle.MutableLiveData<Boolean>. The fieldId checks, the slot-to-handler mapping and the dirty bits stay untouched. I could widen the parameters to LiveData, since the handlers never touch the value. I won't, because the other bindings in this set use MutableLiveData, and matching them keeps every binding consistent. The casts have to match whatever the view models actually expose, and MutableLiveData is what these slots are meant to hold.

This is not a LoadingBinding2-only fix. The other bindings need the same type change. Their import of w_2 becomes an import of MutableLiveData, and the raw casts in CastControlBinding and RosterFragmentBinding change too. Those classes also implement the click callback from callback.ClickHandler. That has to move to jp.co.pellarix.generated.callback.OnClickListener, whose Listener method is _internalCallbackOnClick, so the onClick overrides get renamed. Any remaining references to w_2 or ClickHandler elsewhere in the project still need a look.

A test should confirm three things. First, the project compiles against the real lifecycle library. Second, each slot of LoadingBinding2 marks the right handler dirty for fieldId 0. Third, any other fieldId returns false. A click-dispatch check on one of the click-handling bindings would confirm that the renamed callback is still wired.